Two farmer screens show the wrong content. The home news pager, reached again from another menu entry after new news has been added, can still show old or doubled items instead of the current latest news. In Edit Details, picking a state on the Address tab also changes the Land tab's state and district lists, so the land location is wrong or lost. After saving and reopening, each tab should show its own saved state and district. Farmer details should also fill the tabs on a real device without depending on reply timing.

The farmer tests currently check too little. The home test reads the `NewsViewModel` live data and waits for its value to change. It then asserts that the news pager's adapter has 3 items. That shows the data reloaded, but not which pages the user sees. A stale page or a repeated item would still pass. The edit-details test finds tab fragments by the "android:switcher:" tag. Inside `openEdit` it holds the server lock while building `FarmerEditDetails`, so replies wait until the tabs are laid out. The test adjusts to the app's timing instead of checking it.

There are three causes in the app, and I am fixing them alongside this test. `ViewPagerFragmentAdapter` extends `FragmentPagerAdapter`. That class keeps fragments in the fragment manager under tags, so a new adapter on the same manager can show the old adapter's fragments. I am changing it to `FragmentStatePagerAdapter`, so a new adapter shows its own pages. `FragmentLandEdit` takes its state and district lists from the shared `FarmerViewModel`, and so does the Address tab. When Address loads districts for a new state, the Land spinners follow. The Land tab will get its own `AddressViewModel`, scoped to the fragment, for states and districts. Finally, `FarmerEditDetails` now calls `getFarmerDetails` through `viewPager.post`, so the pages exist before the farmer observer fills them. That makes the lock in `openEdit` unnecessary, so I am dropping it.

With the state pager adapter the switcher tags go away, so tab lookup has to change. I will add a small `page(pager, i)` helper that casts the adapter to `ViewPagerFragmentAdapter` and returns `getItem(i).getView()`. `tab` will call it through the activity's `R.id.viewpager`, and the news test will use the same helper. Both tests then read the fragments the adapter actually holds, not whatever sits in the manager.

For news, the test adds a fifth item, "Seed fair in Pune", to the server inside a `synchronized (server)` block before clicking home. It then waits until page 0's `tv_title` shows that title. It still asserts a count of 3, and that page 1 reads "Cotton prices rise". That pins the behaviour: the latest item is shown, the pager is not stale, and nothing is doubled.

The edit test needs more care with timing. Robolectric's `setSelection` tells the listener at once, and layout tells it again, so each tab asks for districts twice. I will wait for at least 4 `Districtsdeatil` requests as well as both district selections. Otherwise a late reply could land after my own selection and undo it. I am moving the state change up to just after the initial checks. It uses `setSelection(2, false)` so it fires once, as on a device. After Warangal appears and is selected, the Land tab must still read Maharashtra and Pune. The address submit later in the test stays as it is: State 2, District 4 and the new name.

Lastly, the test should reopen `FarmerEditDetails` with a plain intent after the success toast. It waits until both district spinners select past the placeholder at position 0, then asserts Warangal on Address and Pune on Land. That checks each tab restores its own saved values from its own lists. The unused imports of `LiveData`, `ViewModelProviders`, `NewsModel` and `NewsViewModel` go, and `ViewPagerFragmentAdapter` is imported. The swap of message kinds 2 and 3 in the menu and message screens is a separate fix that this file does not touch.